Patient search ranking by name is wrong when the search has more than one name term. A patient whose first and family names match several of the terms can rank no higher than a patient matching one, or lower. The name ranking should increase with the number of matching terms.

Inside the loop over `diacriticLessSearchTerms`, each term's match count is added to `nameOnMatchScore`. The raw count is then mapped to a ranking on every pass. So a later iteration adds its count to a value that is already a ranking. With two matching terms, the first pass leaves 1, and the second adds 1 to get 2, which maps to 3. A third match adds 1 to 3, giving 4, which maps to 0. A term with no match can also push an existing 3 up to 5 or an existing 5 down to 0 through the mapping. The mapping has to happen once, after the loop, on the total count.

I'm moving the mapping below the loop. I'm also changing the last branch from `== 3` to `>= 3`. With the mapping after the loop, `countMatches` could return more than one for a term, so the total can exceed 3. That should still give the top rank of 5, not fall through to 0.

Tests should check these totals: zero matches gives 0, one gives 1, two give 3, three give 5, and four or more give 5. They should also check that a non-matching term placed between matching terms does not lower the score.